Several tests need a place whose local clock reads a particular time right now, so the expected prayer is the same wherever and whenever the suite runs. Each test builds that place its own way. The prayer-times location test works only to the whole hour, and the notification, persistent-notification and countdown-widget tests each repeat the same minute-precise arithmetic. One shared way to get such a place is wanted, usable from any test, so the setup can't drift between copies and hour-only rounding disappears.

In this test class, `locationWhereNowIs(int localHour)` reads the current UTC hour from a `Calendar` and subtracts it from the wanted hour modulo 24. It folds anything above 12 down by 24 and builds a "GMT%+03d:00" zone, which it makes the default. It then returns an equator location at longitude 15 times the offset, with 4 as the last argument. Because it works in whole hours, "2" only means the clock lands somewhere in the 02:00 hour. Meanwhile the alarm, persistent-notification and widget tests each compute a minute-level offset from `System.currentTimeMillis()`, format a "GMT±HH:MM" zone, set it as default, and pass longitude offset/4 with 3 as the last argument. That is the same idea written twice, in two styles.

I'll move the minute-precise version into `TestSupport` as `placeWhereNowIs(id, localMinutes)` and have every caller use it. Here that means `placeWhereNowIs(1, 2 * 60)` and `placeWhereNowIs(1, 22 * 60)`, and the private helper and the `Calendar` import go away. I'm choosing the minute form over the hour form because three callers need 02:30 (150 minutes), which whole hours can't express. The offset is folded into the range -720 to 719 minutes with `floorMod`, so negative offsets format correctly. The longitude stays tied to the offset, at 15 degrees per hour, which keeps the solar times the usual ones. The last location argument becomes 3 here instead of 4. I'm not sure what that parameter controls, so it needs a look to confirm the before-fajr and after-isha assertions don't depend on it.

The shared helper changes the process-wide default zone and leaves restoring it to callers. I still need to check that this class and the others restore it after each test. The tests should keep pinning down that a place at 02:00 counts down to fajr from yesterday's isha, and that at 22:00 the next prayer is tomorrow's fajr.